When the report detail screen gets no report, or a report with no category, applying it fails. Both cases pass a null category to JSON parsing. A report without a category should show as an empty category, and no report at all should leave the screen's current state alone.

Right now applyReport pulls the Report out of the Pair's second element and reads report.category. If the pair or the report is null, it sets category to null, and a category field can also be null on its own. Either way the null goes straight into new JSONObject(category). That probably throws rather than producing anything useful, and any JSONException gets rethrown unchecked through sneakyThrow. So a missing report and a missing category both crash, even though only malformed JSON should.

I'm splitting the two cases. With no report there is nothing to show, so I return early, leaving reportData and the model untouched. With a report but a null category, I use an empty JSONObject so the posted view update still runs against a valid object. Invalid JSON keeps throwing as before. I'm updating the Javadoc to match. Tests should cover three things: a null pair leaves reportData unchanged, a null category yields an empty object, and a malformed category still throws JSONException.